Several fragments spell the list-index parameter "postion" or "positon" instead of "position". This happens in the conversation pop menu, the answer-writing callback, the support callback and the share callback. The misspellings make the code harder to read and search. They should read "position" everywhere, with behaviour left as it is.

In PrivateLetterFragment, startPopShow takes a parameter named "postion" and passes it on to showItemPopMenu. The delete action's onActionClick also uses "postion" when it calls conversationLayout.deleteConversation. The same misspelling shows up in WaitAnswerFragment's writeAnswer and showWriteAnswerDialog, in TopicTabFragment's share onItemClick, and as "positon" in TimeRecordAutoFragment's support callback. These are parameter names only, so renaming them is local to each method. Each override's signature stays compatible with the interface it implements, because Java does not match parameter names.

I rename each parameter and every use inside its body together, so no reference is left pointing at the old name. I am not touching the interfaces such as PopActionClickListener or OnItemClickListener. Whether their declared parameter names carry the same typo still needs a look. There is nothing to test apart from the build succeeding. The existing behaviour, like the integer-division y anchor and the answerPosition capture, stays as it is.